The playback controller has fallen out of step with the player, colour, URL and model modules it uses. Playback event types and states, the colour parsing helper, the dynamic URL helper, and the accessors on podcast items, schedule episodes and now-playing tracks now look different. Search ranking misses matches when the query's case differs from the text. Reading the context before initialisation crashes. The app set ID comes back empty when only the client supplied one. The controller should build against the current modules, rank search results without regard to case, and give clean ways to reset settings and state.

Today the controller imports colours.toColour, matches on PlaybackEvent.Type and PlaybackEvent.State, builds search URLs with applyDynamicUrlParameters, and reads ODItem, Episode and now-playing data through getter-style calls such as getTheTitle, getEpisodeTitle, getSquareImage and getTrackTitle. The related modules have moved on. ODItem is now a PlayerService and exposes its title through getTitle() and its description as a property. Episode exposes episodeTitle, squareImage, widescreenImage and programmeDate as properties. The player module speaks of PlaybackEvent.EventType and PlaybackEvent.PlaybackState. So this file has to follow: parseColorInt from the colors package, UrlUtils.urlString for the search URL, and the new enum and accessor names. The MalformedURLException fallback and its log message stay as they are.

Search ranking has a real case bug. The title test lowercases the title with the default locale but compares it against the raw query. A query with any capital letter therefore never earns the 100-point partial match. The description checks for the whole query and for each word use a plain contains, so they are case-sensitive outright. The station-name partial match has the same lowercase-only flaw. I'm switching all of these to contains with ignoreCase. That avoids locale quirks and means I don't have to lowercase the query as well. The exact-equality checks already ignore case.

contextWr is a lateinit WeakReference. If the context getter runs before the reference is set, it throws instead of returning null, and the doc comment promises null once the context is gone. Making the reference nullable and reading it with a safe call gives callers null in both cases. The appSetId getter returns only what appSetIdProvider reports, so a client that passed its own ID still gets null. I'll fall back to clientAppSetId and use ifEmpty so an empty string becomes null rather than a bogus ID. The controller also implements DetailResolver, but PlayerSession is never given it, so I'll assign PlayerSession.detailResolver in initialize alongside the listener registrations.

Several plain reads become Kotlin properties: homeFeature, homeLayout, currentStationFeatures, style, menuLayout, recordAudioUrls, primaryColor, email, headerLogoUrl, smsNumber, telephone, whatsApp and the menu icon URLs. I can't keep the old functions as deprecated aliases, because a property named homeFeature already compiles to getHomeFeature() on the JVM and the two would clash. Some methods get clearer names: setAutoPlayOnStartup, isAutoPlayOnStartup, isHqStreamOnMobile, hasSsoLogin, getIosBundleId, getFeatureLinks and getHeroTrackingId. The stationCount property becomes getStationCount(), and a stations property returns getStationsOrEmpty(). The preference keys stay the same, so stored values survive. Every caller in the app modules still needs a look and an update.

I also want two reset entry points. resetSettings clears the shared preferences with commit = true, so the clear is written before it returns. resetState forgets the current station and area and clears adBreakStarted, as on a first start. Both matter for tests and for a sign-out style flow. Before initialize, settings is null, so resetSettings does nothing and isAutoPlayOnStartup still returns true.

Tests should pin down the following. A mixed-case query still gets the 200, 100 and 40 point matches and the per-word description points. The context getter returns null before initialize instead of throwing. appSetId returns the client ID when the provider yields null, and null when that ID is empty. AD_STARTED and AD_COMPLETE still toggle adBreakStarted. resetState leaves no current station and no ad break. After initialize, PlayerSession's detail resolver is the controller.